The RMI connection's background ping thread can fail once a connection is closed or destroyed while a ping round is still running. It also fails when a round fails and the owning connection has no ExceptionListener set. Either way it throws instead of ending quietly. Closing a connection, or using one without a listener, should never make this thread fail.

The ping thread checks _delegate only at the start of each round. close() and destroy() clear _delegate, so if that happens between retries inside a round, the next _delegate.ping() call hits a null reference. Also, when every attempt in a round fails, the thread calls _owner.getExceptionListener().onException(...) unconditionally. A connection without a listener is normal in JMS, so that call fails. I check _delegate again inside the retry loop, right before each ping, and return if it is gone. That keeps the existing shutdown signal and adds no new flag or lock. A small race remains between the check and the call, but it is much narrower.

For the failure report I only notify when _owner and its listener are both non-null. Otherwise the failure is dropped, because nobody asked to hear about it. A test should close a connection while pings are failing and confirm the thread ends without an error. A second test should let a round fail on a connection with no listener and check that nothing is thrown.